BillRefund, like its sibling navigation and request classes, is marked with an odd @SerializableType annotation and leans on unclear local helpers, CoroutineUtils for missing-field errors and ObjectChecks for equality, when it should use the standard Kotlin and kotlinx.serialization runtime. It should carry the real @Serializable annotation and the standard runtime equivalents so that serialization and equality behave predictably and consistently across the codebase.

Right now BillRefund is annotated @SerializableType. Its deserializing constructor checks bit 0 of seenMask and, when that bit is clear, calls CoroutineUtils.throwMissingFieldException with the descriptor first, then the mask, then 1. equals compares billId through ObjectChecks.areEqual. These helpers duplicate what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual already provide, and sibling classes use still other names for the same job, such as SharedUtils and nc2.f. I want one standard set everywhere, so I import kotlinx.serialization.Serializable, PluginExceptionsKt and Intrinsics and swap each usage across. The one thing to watch is argument order: the plugin function takes the mask, then the required bits, then the descriptor.

The mask logic stays as it is. Bit 0 must be set, and a mask of 0 still raises the missing-field error before billId is assigned. The same rewrite applies to BudgetManager, BillDetail2, CategoryDeleteReq and the other request classes. A test should deserialize BillRefund without billId and expect the missing-field exception, and should check that equals holds for equal ids and fails for different ones, including null.